Section codes, test states, application types and game types are hard-coded as bare integers across the activities, such as the section 2 passed when a topic is chosen. Readers can't tell what each number means, and the copies can drift apart. Each value should have one shared, named definition, with behaviour unchanged.

In MyEligeTemaActivity, choosing a topic builds a parameter map with temaSeleccionado and always puts "seccion" as the literal (Integer) 2, whatever section this screen was opened with, before loading classDestinoEligeTestPorTemaActivity. MyEligeTemaDosColumnasActivity does exactly the same thing. MyEligeTestPorTemaActivity also falls back to 2 when no "seccion" extra arrives, so all three have to agree on a number that nothing explains. I'll refer to the shared named constant in the com.base.testOpos.util constants holder and import it here. It has to box to the same Integer 2, or the readers that cast the extra back with (Integer) would see a different value.

The value stays 2, so the key and the destination's behaviour are unchanged. The literals in the sibling activities get the same treatment in the same pass: section 1, 3 and 5, the 0/1/2 test states, the application-type checks, and game-type map key 11. A test should confirm that the "seccion" extra received by the destination still equals 2.